When a city page's 餐厅地图 (restaurant map) opens for a city far from Beijing, for example Chengdu (city 103), the user lands on an empty view. The map sits wherever the map library starts, so that city's restaurant pins are off screen, and the user has to pan across the country to find them. The map should open on the restaurants of the city being viewed, whichever city that is. Beijing only works today by coincidence.

In GAMapView, the method that draws the markers (and any polylines) adds them to mAMap but never moves the camera. The view stays at the map library's initial position, which is probably near Beijing, and that is why the existing CityMapTest case for city 101 sees pins 1001 and 1002 inside getMapScreenMarkers(). A city like 103 has its restaurant (1004) somewhere else and shows no pins on screen. The fix is to call the existing moveCamera with the first marker's latitude and longitude once drawing is done. Fitting bounds around all markers is the fuller option, but centering on the first marker is a small step that uses a method the view already has. That should be enough for city-level lists, where the restaurants are close to each other. The move needs a guard for an empty marker list so get(0) cannot throw.

The current test hard-codes city 101 and the dish it waits for (北京烤鸭) inline. I'll pull the setup into a helper that takes a city id and a dish. The helper opens CityActivity through its open method, waits for the dish text, clicks cityMap2, builds the PoiListMapActivity from the started intent, and idles. A second helper collects the titles of the on-screen markers. The existing Beijing test keeps the same assertions, now routed through these helpers.

The new test opens city 103, waits for 毛肚火锅, and asserts that exactly pin 1004 is on screen. That proves the camera followed the markers and did not stay at the library's starting point. It depends on the test server's fixture for 103 having that dish and that single restaurant, which I should confirm. The Beijing test keeps checking that the camera move does not push 1001 or 1002 out of view.